Entering a very long tonnage capacity in the add-goods-carriage dialog crashes the app instead of showing the invalid tonnage message. Also, the entry is still processed when the dialog is displaying validation errors. Both should be fixed so that invalid input is never accepted and never crashes the dialog.

Right now the tonnage check calls tonnageCapacityValue.toInt() and compares it with 100. Any string of digits beyond the Int range throws a NumberFormatException, and that crashes the dialog. I'll switch to toLong() and only parse when the string is shorter than 14 characters, so the parse cannot overflow. I want to check how long the field can be and what happens at 14 or more characters: with this guard those values skip the over-100 message. The input may already be length-limited elsewhere, but that still needs a look. Tests should cover 100 (passes), 101 (shows please_enter_valid_tonnage) and a long digit string (no crash).

The second problem is that the validateAmount branch runs even when error views are showing. That branch probably builds or commits the entry using getOwnershipLabels. I'll run it only when registrationNumberExceeded, textSecond, textFifth and textFifthError are all GONE. Those views are the visible error state the rest of this click handler already sets. A test should confirm nothing is submitted while any of them is visible.